On the screen for confirming a medicine event, if the vaccine selection list is open and the system recreates the screen (for example on rotation or a configuration change), the list comes back empty and picking from it does nothing. The list should close when the screen is recreated, and the user should still be able to finish and log the vaccine event.

The selection dialog gets its items and its `onSelected` callback from whoever shows it. These are plain properties and are not saved with the fragment state. When the activity is recreated, the FragmentManager rebuilds the dialog with no arguments. It shows a list with nothing in it and nothing to call back into. The existing test opens the vaccine tile through `openTile` and never recreates the screen, so it cannot catch this. Reconnecting the callback after recreation would mean saving the items in arguments and finding the new activity again. That is a lot of machinery for a picker the user can simply reopen. So I am closing it instead. In `onCreate`, a null `onSelected` means the fragment was restored rather than shown fresh, and I call `dismissAllowingStateLoss`. The state-loss variant fits here because this runs during restoration. The same null check also closes the dialog if some caller forgets to set the callback. I should still check that every caller sets `onSelected` before showing it.

For the test, I build `ConfirmEventActivity` myself with an `ActivityController` from the started intent, so I can call `recreate`. I open the list by clicking `tvSpecificEventFieldName` and assert that the fragment tagged "MedicineSelectionFragment" exists. I probably need to confirm that this tag is the one the selection dialog is shown under. Then I recreate the screen, take the new activity from the controller, and assert the fragment is gone. The test then continues through the expiry-date picker and logging as it did before, which shows the screen still logs.